The puzzle state's lookup helpers have names that contradict what they return. The one that finds an open answer position is called findEmptyTile, and the one that returns an unused letter is called findMatchingSlot. That mixes up "letter" and "place", so readers misread call sites. Rename them so each name says what it returns, with no change in behavior.

In PuzzleState, findEmptyTile walks letterPlaces and returns the first place with no letter on it, as a ChildItemState. findMatchingSlot walks letters and returns the first ItemState with the given key that is not yet used. The confusion shows in LettersAction: it stores the result of findMatchingSlot in a variable called slot and then passes it as the letter argument to placeLetter. In the click listener, the empty place is held in a variable called emptyTile. I will rename the helpers to findEmptyPlace and findFreeLetter, and update their doc comments to speak of places and letters.

This is a pure rename. The loop bodies and return values stay as they are. I have to update every caller: both branches of the click listener (one with placeLetter's last argument false, one with true), the hint path in LettersAction, and the internal use in PuzzleState near the removeLetter call. While I'm there, I'll rename the local variables to emptyPlace and letter. Any other callers in the project still need a search, because a missed one will stop compiling. No new test is needed. Existing tests on placing letters and hints should pass unchanged.